The social-login parameter is spelled `social_token` in both the `LoginContract` interface and `LoginModel`. Java convention calls for camelCase, and the rest of the code already follows it. The parameter should become `socialToken` so naming stays consistent and linters stop flagging it. Behaviour must not change.

Today `LoginContract` declares `onLoginUsingSocialMedia(Constants.LoginType loginType, String social_token, OnDataLoaded<Void> resultComplete)`. `LoginModel` implements it with the same snake_case name. The model only forwards the value to `mServiceHandler.loginUsingSocialMedia`, wrapped with `tokenCallback(resultComplete)`. The name is just an inconsistency with Java style. Nothing depends on it at runtime, because Java parameter names are not part of the method signature.

I'll rename the parameter to `socialToken` in both the interface declaration and the implementation, and use the new name where the value is passed to the service handler. The Javadoc on the interface talks about "the social token" in prose, so it can stay as it is. Callers pass arguments by position, so they don't need to change. The service handler's own parameter naming still needs a look, so the convention holds all the way down. This adds no behaviour, so existing login tests only need to keep passing, confirming the token still reaches the service handler unchanged.